A grid whose items are squeezed into columns reports too little height when the last row is only partly filled. Three labels in two columns should measure as two rows, but the trailing row is lost, so content gets clipped. Separately, merely asking whether navigation is possible should not move focus.

In `GridLayout`'s squeezed-column sizing path, the loop adds to `y` only when a row is completed and `row` advances. If the items run out mid-row, `col` is non-zero and that row's height never reaches `y`, so the container measures short. I'll add `h` after the loop when `col != 0`. I assume `h` holds the current row's height there; I want to confirm that before relying on it. In the test, style key 4 is probably the column count and key 5 the sizing mode. It builds three identical labels in two columns and expects twice the height of one label measured at half the width. That pins down the odd-count case.

`canNavigate` currently calls `navigate`, and `navigate` calls `focusItem`, so a plain query shifts focus. I could split `navigate` into a lookup and an apply step, but that touches every return path. A private `querying` flag that skips `focusItem` is smaller. `ItemContainer`'s key handling does want the move, so it should call `navigate` directly and check for a non-null result.